The home tab test only checks that the chapter card at adapter position 6 shows some drawable in its number badge (iv_num). A wrong icon would still pass. The test should pin down which badge image that card actually displays, so a swapped or miswired resource gets caught.

Right now HomeTabTest scrolls to the chapter-practice row, takes the card at adapter position 6, and asserts only that the ImageView R.id.iv_num has a non-null drawable. That proves something was bound, but not what. If the adapter picked the wrong mipmap for that position, the test would not notice. Robolectric's drawable shadow records the resource a drawable was created from, so I can compare getCreatedFromResId() against the expected R.mipmap.icon_num_2. The new SubPagesTest already checks ivIcon against R.mipmap.icon_wps the same way, so this keeps the tests consistent.

The badge for this card is expected to be icon_num_2. That position-to-icon mapping is the thing the assertion locks in. Once the assertion goes, assertNotNull has no other use in the file, so its static import must be dropped to keep the imports clean. The rest of the test, the click and the started-chapter intent checks, stays as it is.